When a stream is added whose address answers with a redirect that points back to the same address, the app never gives up and the loading screen never closes. It should stop after a reasonable effort and end the loading so the user gets control back.

The error test already covers a bad playlist and an unreadable feed, each ending with closed() and an unchanged list. A self-redirecting stream address is not covered. The code that follows redirects probably takes each Location and tries again with no bound, so a 302 that points at itself loops forever. I still need to look at that path to confirm.

I could detect an address that repeats, but that misses longer cycles between two or more addresses. A cap on the number of hops catches every cycle and still allows ordinary redirect chains. When the cap is reached, the load should fail the same way other network errors do, so the existing error path closes the loading screen. The test adds a stream through the stream command, with Phone.answer serving a 302 whose Location is its own port. It then asserts that closed() returns and clears the screens before the feed case runs.